After restoring a backup, a running proxy service keeps working with the old config selection until it is restarted by hand. The config tab also shows nothing, and deleting a config relies on bookkeeping written inside the delete dialog itself. A restore should restart a running service with the restored selection. The config tab should list the profiles. Deleting one should update both the list and the selection.

Right now `refresh()` only rebuilds `uiState`. `onRestored()` only re-reads `configFiles` and `selectedConfig.selected`, and nothing tells a running service that the selection changed. The delete dialog's confirm lambda does its own `deleteConfigFile` and then re-reads the list and selection through the view model's fields. `tabs` registers every route with an empty body, so the config tab renders no profile list at all. I'll fold the config list and selection reload into `refresh()`, so one call brings everything up to date. `onRestored()` will then only ask `ReloadHandler` for a reload when `secondaryFlag` is set, which is presumably whether the service is running. A `deleteConfig(file)` on the view model will delete and then refresh. `tabs` will take the view model and list state, build a delete handler, and give the config route `ProfileListContent` with that handler. The dialog will just forward the file to it, which removes the duplicated bookkeeping.

Callers need care. The clipboard import path switches from `onRestored()` to `refresh()`, because it only needs the lists updated and should not restart the service. The real restore path now gets no list reload from `onRestored()` itself, so I still need to check that it also calls `refresh()`. Tests should pin down three things. `deleteConfig` should update `configFiles` and the selection, including when the deleted file was the selected one. `onRestored` should request a reload only when the flag is true. The config tab should show the list.